A single event whose pin icon color is unparseable or empty currently makes the whole GBEvent parse fail. A bad color should instead leave the pin icon transparent, and the rest of the event should load normally. That way one malformed field does not drop the whole event.

Right now the constructor reads the EVENT_PINICONCOLOR value with a default of "transparent". That literal maps to 0. Any other string goes straight to Color.parseColor. When parseColor cannot make sense of the string, an empty string included, it throws. Nothing catches that here, so the exception escapes and the event fails to parse. The existing comment even says as much. One bad color from the server should not cost us a whole event.

The fix I want is local. I wrap the parseColor call and fall back to 0, the same value the "transparent" branch uses. I catch RuntimeException rather than only IllegalArgumentException, because the empty-string case may fail with a different runtime exception. Catching the broader type covers it either way. I also need to update the comment to describe the fallback. The other GBEvent class that does the same parsing needs the identical treatment so the two stay consistent.

Tests should pin down four cases. A valid hex string still yields its color. A missing key and "transparent" both give 0. A garbage name and an empty string give 0, and in those cases the other fields still populate.